The crop and capture composables are hard to read and review. Most of the layout and widget calls go through short, meaningless names: the box-with-constraints wrapper, the remembered composable lambda, the lazy rows, the settings-card widgets, plain text, and the UI-node companion lookup. Nobody can tell at a glance what a line draws or which helper it uses. I want each of these calls to go through a name that says what it does, matching the names already used on the other screens. Rendering, layout, recomposition and the Persian labels must stay exactly as they are.

The crop panel code is already structured and commented. Comments explain the slot-table balancing, the shifted `$dirty` bits and the fixed panel height. But the calls those comments describe are unclear. `d24.a` wraps the bitmap area and receives a lambda from `l54.b`. `he4.b` builds the mode and preset rows. `e54.a`, `b`, `c` and `d` are four different settings widgets. `rm2.b` draws every hint and the angle label. `ow.c.getClass()` sits just before the reusable node is opened. A reader has to jump into each helper to learn which one is the text call and which is the slider.

This is naming and nothing else. Each call keeps its arguments exactly, in the same order. That covers the `3072` flag on the box, the `24576` flags with `494` and `495` masks on the two lazy rows, `dirty >> 9 & 0x7e` for the summary rows, the `6, 4` and `6, 0` trailing arguments on the sliders, and the `131066` and `131068` default masks on the text calls. Changing any of these would silently change which parameters take defaults or which changes trigger recomposition. So I leave them alone and change only the receiver and method names.

The `e54` family is the part I must get right. Its four entry points have similar arities, so a wrong mapping could still compile.
- `d` takes a label, a float value, an optional range and a change callback, so it becomes `SettingsCards.titledIndicator`.
- `a` takes an icon, a label and a click action, so it becomes `statusCard`.
- `c` takes a label, a boolean and a click, so it becomes `labeledValue`.
- `b` takes the two action slots and the crop state's `a()` value, so it becomes `summaryRows`.

Likewise `he4.b` maps to `LazyLists.lazyRow` and `rm2.b` to `Texts.text`. For the node companion I use the real `ComposeUiNode.Companion`, which needs a new import. The account screens are moving to that companion as well, so the two files will agree.

I considered going further and replacing the wrappers with direct Material and foundation calls. That would change the argument shape, and the default masks would need recomputing by hand. The risk is not worth it for a readability pass. Names like `zk0`, `ok0`, `qn2`, `cs2`, `es2`, `qs` and `ss` stay unclear for now. Renaming the callback and theme types touches far more files, and I keep this step narrow.

Other screens use the same helpers and are being renamed alongside: the screen components, the preview filters and the account screens. `Texts.text`, `LazyLists.lazyRow` and `ComposableLambdas.rememberLambda` should end up identical everywhere. The preview filters file reaches the slider through a class spelled `SettingsCardKt`, while here I write `SettingsCards`. I still need to check which one is the real holder, so both call sites resolve to the same function and I don't leave two names for one widget.

Verification comes first from the compiler: every renamed call must resolve with its existing argument list. Beyond that, a test should render the crop panel in each mode and check three things. Composition completes without unbalanced node or group errors. The slider, action and hint texts appear with the same literal strings as before. Rotate, mirror, reset and swap still invoke their remembered callbacks. A screenshot comparison of the panel before and after would confirm the layout is unchanged.